The home screen offers no way to reach the apps that belong to the user's organisation. A button there should open a screen listing those apps for the signed-in user, and picking one should open it in the in-app web view. Without it, users cannot find these apps from home.

HomeFragment wires click listeners in its setup for the write-weibo row and the school-letter button. Its onClick switch routes each of these to its own screen, and any other view falls to the default branch, which treats the view's tag as a category index for switchCategory. The layout's org-apps button has no listener yet. Once I register one, it must get its own case ahead of default. Otherwise the click would land in switchCategory and cast a tag that is probably null.

For the new case I start the org apps screen through ActivityUtil.startActivity, like the school-letter case does. I pass App.getCurrentUser() as an extra under the screen's current-user key, so the screen knows whose organisation to load and need not look the user up again. That extra probably requires User to be parcelable, which I should confirm. The test should check that the passed user's id matches the current user, that the list holds the expected apps, and that tapping an item opens WebAct with that app's url.